The session service locator keeps its lazily created singletons (the cache map, the rating dialog tracker and helper, the batching filter) in helper types with unclear names, `dt3`, `ot3` and `yt2`. The public `getRateLimiter` block parameter uses one of these types. That makes the locator hard to read and hard to call, and it no longer matches the other parts of the library, which are moving to the standard Kotlin lazy and function types. The locator should use those same standard types. Behaviour should stay the same: one instance per getter, and the rate limiter cache still works.

Today each lazy field in the locator is typed `dt3` and built with `ot3.a(...)` from a factory singleton such as `CacheMapFactory.INSTANCE` or `SyncHandlerFactory.INSTANCE`. The getters then call `getValue()` and cast, for example to `RatingModeController` or `SessionBatchingFilter`. `getRateLimiter` takes a `yt2` block, which it uses only when it has to build a new V3_SESSION limiter. What these three names mean is unclear from the code. Elsewhere in the library the same pattern is being moved to `kotlin.Lazy` with `LazyKt.lazy`, and to `kotlin.jvm.functions` types in place of the single-method callbacks. The locator is one of the last places still on the old names.

I'll make the switch directly: fields typed `kotlin.Lazy`, built with `LazyKt.lazy(...)`, and the block parameter typed `Function1`. Some files in the library use a `LazyFactory` wrapper under the `unnamed` package, but those are moving to `LazyKt` as well. Another wrapper would just keep the indirection I want gone. The `getValue()` calls and casts already fit `Lazy`, so the getter bodies don't need to change.

A few things need a look before I trust this. Each factory singleton must implement `Function0`, or `LazyKt.lazy` won't accept it. Those factory classes probably need to be retyped too. `LazyKt.lazy` defaults to synchronized initialization. I should check whether `ot3.a` gave the same guarantee, because these are process-wide statics that can be reached from several threads. Every caller of `getRateLimiter` now has to pass a `Function1`. Those call sites, and any caller that built a `yt2`, need updating at the same time. The cache-hit path still ignores the block, and that path doesn't change.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that `getRatingDialogRecorder` still yields a `RatingModeController` and `getBatchingFilter` a `SessionBatchingFilter`. For `getRateLimiter`, it should confirm that a second call with a different block returns the cached limiter while the first is still reachable.